The presenters store their AppComponent in fields with unexplained numeric suffixes, such as appComponent7 here and appComponent5, appComponent6, appComponent12 and appComponent62 elsewhere. This makes them harder to read and compare. Each presenter should use the plain name appComponent, with no change in behaviour.

GoldDetailPresenter takes an AppComponent in its constructor and stores it in a private field named appComponent7. The request method uses that field to reach getSystemApiService().getgoldDetail. The suffix has no meaning I can find. The constructor parameter is already called appComponent, so the field name differs from the value assigned to it. Sibling presenters (ConversionDetailsPresenter, GoldConversionPresenter, JdPresenter, CateFragmentPresenter) carry other arbitrary numbers. I'm renaming all of them to appComponent in one pass so the presenters read alike.

Once the field and the parameter share a name, the constructor must assign with this.appComponent. A bare assignment would just assign the parameter to itself. JdPresenter currently assigns without this, so it needs that fix. The field is private, so only uses inside each class need updating. I'll check the other presenters for suffixed fields, and whether BasePresenter declares its own appComponent. The calls, signing and threading stay as they are. Compiling is the main check, plus a smoke test that each request still goes out.